Several classes in the call-theme app carry names with meaningless trailing character runs or misspellings. Examples are the shared constants holder `ScreenCallLED_Constantxgxcfg`, the flashlight provider `Screecall_FlashlightProvider`, and helpers like `ScreenCalll_LED_UtilMiniyugff`. These names make the code hard to read, search and discuss, and every screen and test that reads preference keys has to repeat them. The classes should get clean, readable names that say what they are. The settings screen, the incoming-call receiver, the call screen service and the tests must keep behaving exactly as they do now, including the stored flash and vibrate preferences.

The settings activity reads and writes two preference keys, `FlashKey` and `VibrateKey`, through `Screen_LED_PREFRANCE`, and it takes both keys from `ScreenCallLED_Constantxgxcfg`. The flash icon and the lighting switch both act on `FlashKey`. Each icon tap re-reads the stored value, flips it between "on" and "off", and redraws the icon. The switch starts at the stored value and writes "on" or "off" when toggled, without redrawing the icon. The vibrate icon and vibrate switch follow the same pattern on `VibrateKey`. None of that logic is the problem. The problem is the constants class name, whose trailing "xgxcfg" carries no meaning and is repeated at every call site.

The same kind of name shows up elsewhere: `Screecall_FlashlightProvider`, `ScreenCalll_RecivedClasscbcb`, `Screencalll_DisconectClass`, `ScrreenClalLED_CallDetailsxvxcv` and `ScreenCalll_LED_UtilMiniyugff`. I want to rename them together as one cleanup rather than in pieces, so the project never has a half-renamed state where old and new names sit side by side. The new names are `ScreenCallLED_Constant`, `ScreenCall_FlashlightProvider`, `ScreenCall_AnswerClass`, `ScreenCall_DisconnectClass`, `ScreenCallLED_CallDetails` and `ScreenCall_LED_Util`.

I considered leaving the old class in place and adding a forwarding alias. That would only keep the noise alive. Nothing outside the app module should depend on these names, so a straight rename with updated imports and references is simpler. Only the type names change. The field names stay as they are: `FlashKey`, `VibrateKey`, `selecteVideoKey`, `SelectedAnswerButtonKey` and `SelectedRejectButtonKey`. The string values behind those fields probably stay untouched too, and that matters. Preferences already saved on a device are looked up by those strings, so changing them would silently reset a user's flash, vibrate and theme choices. I still need to confirm that the constants file only changes its class name.

This file's references need updating in each place they occur:
- the import
- the initial icon and switch state for flash and vibrate
- both icon click handlers
- both switch listeners

The receiver that blinks the flashlight on incoming calls also needs updates. It checks `FlashKey` against "on" with a default of "off", and it creates the flashlight provider in `Enabler`, `Disabler`, `callWithFlasgh` and the teardown path. The call screen service imports the answer, disconnect, call-details and util helpers. The renamed files themselves must match their new class names. A project-wide search for each old name, including manifest entries and any reflection strings, should come back empty before I'm done. The service class `ScreenCalllLED_CallScreenService` keeps its current name in this pass, so its manifest entry stays as is.

I'll avoid behaviour changes here on purpose, so the rename can be reviewed on its own. The icon and switch both write the same key, and the icon is not redrawn on a switch change. That is a separate question about the settings screen, and mixing it into a rename would make both harder to review.

The existing tests already exercise this screen. They cover flash and vibrate icon taps flipping the stored value and drawable, and the vibrate switch ending at "off". They also cover the lighting switch writing "on" to `FlashKey`, the Apply button storing the selected video, and the answer and reject button selection. They only need their references moved to the new constants class. I'll run them unchanged in substance, since passing them is the evidence that the stored keys and visible behaviour didn't move.